The aspect-ratio image view should measure normally, with no cap, when its reference id matches no ancestor. Today, once the view sits in a real window, that lookup can fail at the top of the hierarchy instead of just finding nothing. This needs a regression test.

The reference lookup in AspectRatioImageView walks up from the view's parent, casting each ViewParent straight to View until the cast gives null. In a detached parent the chain ends in null, so "no match means no cap" holds. Under a window, though, the decor view's parent is probably a ViewParent that is not a View, so the plain cast would throw before the loop ends. The loop should stop at the first parent that is not a View, rather than catching the exception or checking for the root by id. That keeps the documented rule: if no ancestor matches, no cap is applied.

The existing test only attaches views under a plain parent that already holds the matching id, so it never reaches the window's root. I'll add a case that uses "@id/stop", an id no ancestor has, and attach the view under android.R.id.content so the walk reaches the root. Measured at 300 by 300, it should give "300x200" with no cap. That needs a ViewGroup import.